RepositorySSB and ItemSSB each keep a private, identical copy of the helper that turns an array of KeyValuePair into a HashMap of strings. The duplication should go. Both beans should share one helper, so the conversion stays consistent and is kept in one place.

Right now RepositorySSB and ItemSSB each declare a private static map(KeyValuePair[]). Both copies build a new HashMap, skip a null array, and put each pair's key and value. RepositorySSB uses it for workflowDataGlobal when it starts workflows for pending requests and saved sets. ItemSSB uses it for the variant values, the additional attribute pairs and the item data in the update path. SSBHelper is already the package-private final class where these beans share conversions such as bsession, so a package-level static map there is the natural home. A new utility class isn't needed.

I'll move the method into SSBHelper unchanged. The null-array check and the rule that a later duplicate key overwrites an earlier one both stay as they are. Then I'll delete the two private copies and qualify the call sites as SSBHelper.map. After that, the HashMap and KeyValuePair imports in the two beans may be unused and need a look. A small test should pin down that a null array gives an empty map, that pairs map key to value, and that a duplicate key keeps the last value.